The task-id extra key is typed out as the same string literal in every place that sends or reads a task id: the widget's task-list rows, notifications and the list screens. A typo in any one copy silently breaks opening that task. The key should be defined once and shared by all of them.

In the widget's remote-views factory, each row builds a fill-in Intent whose extras Bundle carries task.getId() via putInt under the literal "com.bravanex.model.Task". The comment already says the key must match what the launched activity reads. On the reading side, TaskFragment and CreateActivity fetch the same literal and cast it to Integer, so a mismatch leads to a failed cast, unboxing a null, or a task never being found. Nothing enforces that the copies stay in step.

I'll point every sender and reader at the same constant on ApplicationConstants, including this factory, AlarmReceiverService, BaseMainView and the readers. The history-holder and position keys get the same treatment. I'm keeping the string value unchanged so intents and widget rows created before an update still resolve. A test should check that the fill-in intent's extra can be read as an Integer id through the shared key, the same way TaskFragment and CreateActivity read it.